Two bugs in the monthly game loop. When a crisis choice is made, the consequence shown to the player just repeats the option's label ("暂不处理") instead of saying what happened. Each crisis option needs its own outcome text, and that text should be shown.

Separately, the teacher-development step writes a skill value into every teacher's teaching or management score on each update. This can flatten skills the player has built up. Only teachers who finish a training should gain skill, by that program's boost and never above 100. Everyone else's skills should stay as they are, while rank changes still apply.

The crisis handler builds one EventChoice per crisis option. Its EventConsequence gets the negated cash cost, the reputation and satisfaction deltas, and `it.text` as the description. So the consequence text is the button label. I'm giving each CrisisOption its own outcome sentence and passing that as the consequence description instead. I'm making that field required with no default, so every CrisisScenario entry must supply a sentence and none can silently fall back to the label. The EventConsequence constructor itself stays unchanged.

In applyTeacherDevelopment, each profile update sets the teacher's level. It then overwrites either teaching or management with `update.skillLevel.toInt()`, depending on `isTeaching`. That is an absolute write on every update. Teachers who merely received a rank change get their skill reset to whatever value the update carries. I'm keeping the level write. For skill, I'm starting from the teacher's current score and adding the sum of `program.skillBoost` from the trainings this teacher completed this month, capped at 100. A teacher with several completed trainings gets all the boosts summed. A teacher with none gains zero, so the score is untouched. I could try to correct how skillLevel is produced upstream, but an additive gain from completed trainings states the rule directly and cannot clobber other changes to the teacher.

The monthly settlement call is the one that knows about completed trainings. It reads `development.value?.completedTrainings.orEmpty()`, since the value can be null. The other caller, which applies a commit's profile updates with no departures, has no training information. I'm giving the new parameter an empty-list default, so that caller only updates levels. Whether that path was ever supposed to move skills probably deserves a look. Importing ActiveTraining and rewording the function's doc comment are the only other changes here. The departure loop stays as it is.

Tests should cover both changes. For crises, choosing an option should produce a consequence whose description is that option's outcome sentence, not its label. For teachers, a promotion without training should leave teaching and management unchanged. A completed training should raise the matching skill by the program's boost. Two trainings should stack, and the result should cap at 100 for a teacher already near the limit. The non-teaching branch should update management rather than teaching.